The payment-type button view is hard to read because two of its fields are named for things they don't hold. The array split from the comma-separated pay-way string is called "names", but it holds numeric codes. These codes become the button ids and are used to look up the display names. The field called "screen height" is filled from the third value of the screen-size helper, which is not the screen height. The gap and button margins are derived from it. Please give these clearer names so the layout maths reads honestly. Layout and click behaviour must stay exactly as they are.

Right now `PayTypeView` splits `payWay` on commas into `payNames` and sizes the row from it: if there are one to three entries they all share a row, otherwise `itemsPerRow` stays at three. If the split throws, it falls back to the single entry "1". Later each entry is parsed with `Integer.parseInt`. The parsed value is used both as the key into `payTypes` to get the label text and as the button's view id. So the array never holds names. `payTypes` is the map that holds the names, and having both called "pay something names/types" invites confusion. I'll call the array `payCodes`, which matches how every use treats it.

The second field, `screenHeight`, is assigned `size[2]` from `AndroidUtils.getScreenSize`, while `size[0]` is the width. A gap of half the real screen height would be absurd, and the comment's example of a gap of 30 points to a small value. My reading is that the third slot is probably the status bar height. I still need to confirm that against the helper before committing to the name `statusBarHeight`. Both `gap` and each button's `topMargin` are half of this value, so the name matters for anyone tuning spacing.

While renaming, I'll simplify `screenHeight * 1 /2` to `statusBarHeight / 2`. In Java integer arithmetic, multiplying by one and then dividing by two gives the same result as dividing by two directly, including for odd values. The gap therefore doesn't change. I considered folding the half into a single helper or computing the gap once and reusing it for `topMargin`. But that would alter the shape of the code beyond naming, and a pure rename is easier to review. The top margin still computes `statusBarHeight/2` on its own.

Both fields are public, so any other class reading `payNames` or `screenHeight` would stop compiling. I need to search the project for outside references before renaming. My expectation is that only this view touches them, but that needs checking rather than assuming. Every internal use has to move together: the split and its catch fallback, the `itemsPerRow` check, the `count`, the label lookup and the id assignment.

Since nothing should change at runtime, a test should pin down the layout produced for a known input. For example, "1,2,3" on a known screen size should give the same `itemWidth`, `gap`, left and top margins, button ids and label texts as before. A null `payWay` should still produce the single button with id 1. An input with more than three codes should still wrap at three per row.